The playlist manager opens its preferences store with a bare literal 0 for the access mode when reading and saving playlist status. That is unclear to readers and lint tools. The access mode should be stated explicitly so the intent to keep the store private to the app is obvious, with no change in behaviour.

Today both the static status reader, which takes a ContextWrapper, and the private saveStatus helper call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of the private mode, so the store is already private. A reader can't tell that without knowing the constant, though, and static analysis tends to flag magic numbers passed as mode flags. The fix is to name the mode explicitly with Context.MODE_PRIVATE at both call sites. Since the value is the same, the stored file and its contents stay as they are, and existing status entries under PREFS_STATUS_NAME still read back.

I'm not adding a shared helper or a field for the mode. The other playlist manager classes have the same two calls and get the same one-line substitution, which keeps them parallel. I should check that Context is imported here, because the code so far only refers to ContextWrapper. A test only needs to confirm that a status saved through saveStatus is still returned by the reader as the same PlaylistStatus, and that a missing key still yields UNKNOWN.